Several sign-in and sign-up paths crash or get stuck instead of failing cleanly. If a user's record has been deleted from the backend, sign-in should fail with the usual login-failure message rather than crash. Signing up a second time on the same device, after signing out, should reach the home screen even though the sync account from the first sign-up is still present. A device with no Google account should not crash when an access token is requested. Backend answers for tasks with no callback, and preference lookups with no signed-in user, should simply do nothing.

The sync-account helper returns `accountManager.addAccountExplicitly(newAccount, null, null) ? newAccount : null`. When the account already exists, `addAccountExplicitly` returns false, so a second sign-up on the same device gets null back. The caller probably treats that as a failure. An account that is already there is exactly what we want, so I'll also return `newAccount` when `getAccountsByType(newAccount.type)` contains it. I prefer that to removing and re-adding the account, which would be heavier and would probably disturb existing sync state. I need an `Arrays` import for it.

In the user lookup, `onDataChange` assigns `dataSnapshot.getValue(User.class)` to `user` and carries on, and a missing record gives null. I'll call `callback.done(null)` and return early, before `user` is assigned. That lets the login flow show its failure toast, although I should check that callers map null to `login_fail`. The preferences fallback also dereferences `user.phone` inside its `invalidateUser` callback. I'll use the `object` argument instead and skip it when null, so preferences stay null without a signed-in user.

`getAccessToken` reads `accounts[0]` without checking the length, which crashes on a device with no Google account. I'll return null early in that case and update the doc comment. Separately, `CreateUserTask` calls `callback.done(null)` in its else branch even when the callback is null, so that branch needs a null guard.

Tests should cover four things. A deleted user record should produce the `login_fail` toast and never reach `HomeActivity`. A REST sign-up followed by sign-out and a second sign-up should reach home with the same phone. Preferences should be null without a user. A token-less backend answer to a callback-less task should not throw.